When a login is limited to its own store, the branch picker (选择门店) still lists every store in the company, so such a user can choose, or at least see, branches they have no right to. The picker should offer only the stores the current login may see, and should keep its optional "全部门店" entry and head-store handling as each caller asks.

Today the picker fills its rows from the company's store list, which the existing tests express through stores(...): every store in the server's order, with the type-2 head store left out when the caller asks. Nothing in that path looks at who is logged in, so a clerk tied to one store gets the same list as the owner. The filtering belongs where the list is built, probably in the picker's query or the activity that opens it, keyed on the login's own store. That keeps every caller right at once, rather than having each report screen prune the rows itself. For a restricted login, "全部门店" should still come first and then mean just the stores that login may see. I still need to check that the reports treat it that way.

The existing tests with the full login must keep passing unchanged, so an unrestricted user still gets stores(true) or stores(false). I also update the class comment to say the list is limited to what the login may see. The new test logs in as the fixture user "clerk", whose account deadline first has to be moved ahead so the login goes through. It then opens 商品销售报表, taps the branch control on SaleReportActivity, and expects exactly "全部门店" and "东门店". That pins down both the kept "all" row and the restriction to one store, reached through a real report screen.